The ticket description pager dialog is hard to read and easy to misuse. Its factory takes two plain ints named only by position, and the product type and the starting page are easy to swap. The adapter, page builder and tag-placement loop use names like list2, i2, z and content2, so the comments have to explain what each one means. I want every parameter and local named for what it holds, and the comments to use those names, with no change in behaviour. The sibling bottom-description dialog has the same kind of vague local.

The factory `newInstance` takes three lists and two ints, `i` and `i2`. It stores `i2` under "arg_position" and `i` under "arg_product_type". Its Javadoc has to say which int is which, and that callers must not swap them. When the fragment starts, it reads the arguments back into locals called `arrayList`, `arrayList2`, `stringArrayList`, `i` and `i2`. Here `i` is now the position and `i2` the product type, the reverse of the factory. That reversal is the trap. Anyone reading the two methods together has to track the bundle keys to know what `i` means in each place.

The cause is naming, not logic. The fix is to give each value one name everywhere it travels: `descGroups`, `titles`, `productTags`, `productType` and `position`. That covers the factory signature, the argument read-back, the adapter constructor and the adapter fields, which already carry those names. I could add a small holder type or an enum for product type, but that would change the API and every caller. Renaming keeps the signature order and the bundle keys exactly as they are, so callers need no change. The Javadoc then says "productType comes before position" in terms a reader can check against the signature.

The patch-dispatch calls need care. Their `Object[]` arrays must keep the same order and the same values, only renamed: product type before position in both dispatches, and the `Class[]` arrays and hash strings untouched. In the `DescPageAdapter` constructor, the new parameter names shadow the fields. The assignments must use `this.descGroups = descGroups` and so on. A slip there would silently assign a parameter to itself and leave the field null.

Most of the benefit is in `instantiateItem`. `z` becomes `beforeFirstDivider`, and `i2` becomes `titledInSection`. `content`/`color` and `content2`/`color2` become the first-tag and later-tag pairs, and `content3` becomes `contentLines`. `linearLayout2` becomes `progressLayout`. The long comment on tag placement can then talk about real names. The logic stays the same. For product types 6, 7 and 8, only the first titled entry before any divider gets tag 0, and the first titled entry after each divider gets tag 1. Null or untitled entries do not advance the counter. Tags are read only when more than one is present. The fixed divider title still resets the counter and clears the flag. I also need to keep the guard that rejects null, empty or more-than-four groups, and the order: set the adapter, then the indicator, then the current item.

In the sibling `FlightBottomDescDialogFragment`, the joined-content local `str` in the sub-content rows and in the plain-text overload becomes `text`. The currency replacement runs before link building as it does now, and the empty-text branch still adds the view.

This is a pure rename, so tests should pin behaviour, not structure. One test builds the fragment through `newInstance` with different product-type and position values and checks that each lands under its own bundle key. Another checks that the pager opens on the requested page and that the adapter gets the product type. For tag placement, the case [A, B, divider, C, D] with product type 6 and two tags should give A tag 0, B none, C tag 1 and D none. An untitled entry at the start of a section should not take the tag. A test for a product type outside 6–8 should show no tags at all.